When a favourite is removed in the wallpaper screen, the two files it deletes are held in variables named `file` and `file2`. Those names do not say which is the thumbnail and which is the full image. The names should make each file's role clear, so this removal path is easier to read and maintain.

In WallpaperFragment, when isFavourite() is true and so favIndex is set, the removal builds one File from the favourite's getThumbnailPath() and another from its getImagePath(). Each is deleted if it exists, and after that the database row goes. Both paths are read from the entry at favIndex, so the entry has to stay in the list until both deletes are done. The generic names make it easy to mix the two files up. I am renaming them to thumbFile and imageFile. This matches the naming I am using for the same delete pair in CategoryGridAdapter, where file1 and file2 become imageFile and thumbFile.

This is purely a rename. The order of the deletes, the exists() checks and the database removal stay exactly as they are. No caller outside this method sees these locals, so nothing else depends on them. A test only needs to confirm that unfavouriting still deletes both the thumbnail and the full image, and that the favourite's entry is then gone.